Every UI node setup block stores the setters it gets from ComposeUiNode.Companion (measure policy, resolved composition locals, composite key hash, modifier) in locals typed NodeSetter. Those getters hand back a plain two-argument function, so the declarations are mistyped. The code should type these locals as what the getters actually return, so that it compiles and stays consistent in every place it is repeated.

In the layout-node emission block, after composer.useNode() or the create branch, the code fetches four setters from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. It stores each in a NodeSetter local and passes it to ComposeNodeUpdater.set along with the column policy, the locals, the boxed key hash and the materialized modifier. Those getters probably return a Function2, a setter over the node and a value, and not a NodeSetter. So the declared local type does not match what gets assigned. The fix is to declare each of the four locals as Function2. That is the type the getters yield and what ComposeNodeUpdater.set should accept, which still needs a look. I won't add a cast or a wrapper, since those would only cover up the mismatch.

getApplyOnDeactivatedNodeAssertion is a separate case. It goes to reconcile, not set, and is typed differently in each file, so I leave it alone here. The same four-line pattern repeats across the other component classes, and they all need the same edit. A build is the main check, plus one UI test confirming the column still renders with its modifier applied.